The Robolectric UI tests each reimplement the same steps. They log in as demo, wait for the desktop, find the tile by its text and tap it. Several of them also run DataService until a row's commit state drops back to zero. DispatcherVehicleTest has its own openTile, which taps the tile but never waits for the target screen. ScannerTest has another copy, MessagesTest hand-rolls a third, and openOrder simply taps the first tile. This duplication drifts and gives weak failure messages. Opening a tile by its text and running a sync until a condition holds should each be shared, consistent helpers in the test host.

In this test class, openTile logs in as demo and waits up to 30000 ms for a DesktopFragment whose desktopRecyclerView has a row containing the text. It then clicks that row and returns straight away. Each test follows up with its own settle on the fragment type. The vehicle test ends by building a DataService with Robolectric, starting it, settling for 20000 ms until the handover row's CommitState ends in "|0", and destroying the service in a finally block. ScannerTest carries a near-identical openTile that also awaits the screen class, plus the same service block. MessagesTest has a private syncUntil doing exactly that. The cause is just copy-paste growth, and openOrder clicking child 0 ties it to tile order.

I'll put the ScannerTest shape, which takes text plus an expected Fragment class, into AppHost. One overload logs in as demo, and another works from an already logged-in activity so MessagesTest can reuse it. The helper throws IllegalStateException naming the missing tile or screen rather than failing a bare assertTrue. openOrder goes through it with "Orders" and ListFragment, so it no longer depends on the tile's position. The service-running wait becomes a shared syncUntil in AppHost. I'll make it return a boolean for each caller to assert, since the callers still wrap it in assertTrue. The exact timeout and whether it destroys the service on every path still need checking there. I prefer that to leaving the DataService and ServiceController plumbing in every test, because destroying the service in finally is easy to get wrong.

Here the callers pass DispatcherFragment and VehicleFragment. Their existing settles on content (Anna Wisniewska, the "Next" label) stay in place, because the screen existing doesn't mean its data has arrived. Imports for ServiceController, Robolectric and DataService may then be unused in these tests and should be tidied. The tests themselves should still pin down that the handover and anomaly rows end up with commit state 0 after a sync.